CinemaMovies declares its own nested Coordinate and Poster classes. These are the same shapes already defined on the backend Cinema and Movie models. The other v4 response models repeat the same pattern with their own Avatar, Meta and Position copies. These duplicates have to be kept in sync by hand. We want one definition of each shared JSON type that every model reuses, with no change to parsing behaviour.

CinemaMovies has an address object that holds a Coordinate with lat and lng doubles. Its movie entries hold a Poster whose uriTemplate is mapped through @SerializedName("uri_template"). Both classes are nested statics local to this file. The backend model package already has Cinema.Coordinate and Movie.Poster. They are probably the same shape, since these classes exist only to let Gson map the same JSON. I plan to delete the local copies. The coordinate and poster fields and their getters will then point to com.melravik.client.backend.model.Cinema.Coordinate and com.melravik.client.backend.model.Movie.Poster.

I use fully qualified names rather than imports because the enclosing types here may collide with the simple names Cinema or Movie. I still need to confirm that the backend classes carry the same @Expose annotations and the "uri_template" serialized name. If they don't, Gson set to exposed-only fields would silently leave those values null or 0.0. Callers that referenced CinemaMovies.Coordinate or CinemaMovies.Poster have to switch types. The SerializedName import may become unused. A test should deserialize a sample cinema payload and check that lat, lng and the poster uri template survive.